ThemeOverlayHelper refers to the theme-wrapping context class by an opaque name (c_2 imported from n), which makes the overlay logic hard to read and maintain. It should use the readable androidx ContextThemeWrapper type, with the same wrapping behavior as today.

Today the helper imports c_2 from package n and uses it two ways. It checks whether the incoming context is already a c_2 whose field a equals overlayThemeResourceId, so repeated calls on one context do not stack identical wrappers. When the id is non-zero and not already applied, it constructs a new c_2 around the context. The class is plainly a theme-wrapping context, and I plan to reference it as androidx.appcompat.view.ContextThemeWrapper instead. Related code is getting the same treatment, such as ColorKt replacing x0.c_2 and ActivityResultLauncher replacing f.c_2.

This is only a rename of the type, so the logic stays as it is. The field a and the two-argument constructor are kept exactly. I still need to confirm that ContextThemeWrapper as the project sees it really exposes that field. The comment above the check still says "c_2" and should be updated to match. A test should confirm two things: a context already wrapped with the same overlay id is returned without another wrapper, and an id of 0 leaves the context unwrapped.